The cash book tests cover syncing, listing and deleting entries, but nothing checks how expense categories are managed. Nobody confirms that adding a category with an empty name is refused, that a top-level category and then a sub-category under it are created both locally and on the server with the correct parent link, that the category management screen lists the new category and opens its sub-categories when tapped, or that renaming reaches the server. A regression here would silently corrupt users' category trees. Add end-to-end coverage of this flow.

The existing cash book test class launches the cash account screen, waits for the month income to read "50.00" as proof of the initial sync, and then drives screens through their intent actions against the stub server. It reads the local database through SerialDbHelper via OpenHelperManager, and the server side through server.store. Entries are covered. Categories, which live in a separate table with a parent/child relationship, are not.

I'll start with a small static helper, localCategory, that looks up a SerialTypeBean by "type_desc" through getSerialTypeDao().queryForEq. It returns null when nothing matches and always releases the helper in a finally block, the same way the entry helper handles it. Querying by description is easiest to read, and in this test the descriptions are unique.

The flow then goes in order. First I sync, so that the server's "cashBookCategories" holds its seeded rows. Next I launch ACCOUNT_ADDCLASS with classOperation 0 and serialType "1". Clicking the right action with an empty name should set an error on the className field. I'll also assert that the server still has 4 category rows, which pins down that nothing was sent. After that I enter "餐饮", save, and wait for it to appear locally. On the server its ftypeCd should be empty, marking it as top level.

The screen probably stays open after the first save and treats the next name as a child of what it just created. So I enter "早餐", save, and wait for two things: the activity finishing and the local row appearing. I'll assert that the server's ftypeCd for 早餐 equals the ctypeCd of 餐饮. That is the parent link I care most about. If the real behaviour differs from this assumption, the test will show it, and I'll need to check the activity.

To check listing, I'll open ACCOUNT_MANAGEMENT and search the adapter of payListView for 餐饮 by description rather than by a fixed position, because the seeded categories come first and their order isn't something I want to rely on. Tapping the row should start ACCOUNT_SUBCLASS, which I capture with AppTestSupport.nextStarted() and launch. Its payListView should contain exactly one item, 早餐.

For rename, I'll launch ACCOUNT_ADDCLASS with classOperation 1 and pass the local 早餐 bean as "serialTypeBean". I set the name to 早点, save, and wait for the activity to finish and the local row to update. Then I look up the server row by the bean's c_code and check that its desc is 早点. Looking it up by code, not by description, proves that the existing row was renamed rather than a new one being added. I reuse CashiersTest.clickRightAction to trigger the action bar save. New imports needed: assertNotNull, EditText, ListView and SerialTypeBean. Nothing else in the file needs to change.